Sending feedback appears to do nothing. The gateway answers a successful submission with an empty body, and the app ignores that outcome: the screen never reports the feedback as submitted. A body-less success should be handled exactly like a normal success, so users know their feedback went through.

Right now `submitFeedbackCoroutine` sets `isLoading` to true, calls `feedbackRepository.submitFeedback(payload)`, and then branches on the result. Only `Outcome.Success` posts an `Event(Unit)` to `feedbackSubmitted`, and only `Outcome.Error` posts to `error`. Our gateway returns `Outcome.SuccessWithNoResponseBody` for a sent feedback. That falls through the `when`, so no event and no error reach the view model. The loading flag is reset afterwards, so the user sees the spinner stop and then nothing happens. I plan to fold `SuccessWithNoResponseBody` into the success branch rather than give it its own branch, because the UI reaction is identical. It is an object, so I match it without `is`. I'll also add a comment saying the gateway sends no body.

The calls use a setter named `j`, which is unclear. It needs the `androidx.lifecycle.j` import to resolve here. The view model's `feedbackRepository`, `isLoading`, `feedbackSubmitted` and `error` members are now public, so this top-level function can reach them. A test should stub the repository to return `SuccessWithNoResponseBody`. It should then assert that `feedbackSubmitted` emits, `error` stays untouched and `isLoading` ends false.